If someone pulls to refresh on the friends tab and then leaves the screen before the network answers, the late response can still try to update the screen or show a toast. The Mine tab, the feedback thread and the suggestion form have the same risk of crashing when a pending request completes after they close. Late answers should be dropped quietly.

Today the FriendFragment refresh probably subscribes to its request on the io scheduler and handles the result on the main thread. Nothing ties that subscription to the lifecycle of the host activity, so a response that arrives after MainActivity is destroyed still runs the success or error handler. It then touches views that are gone or shows a toast for a screen the user has left. The other screens likely follow the same pattern. I plan to tie each of these requests to the lifecycle and dispose of it when the view or activity is torn down. I prefer that to null-checking views in every callback, which scatters guards and still lets toasts through.

To test this I need the network to really be slow. I'll add holdRequests to AppTestCase so the io scheduler becomes the test clock. Then each test can start a request, destroy the activity through an ActivityController, and call advance(0) so the held work runs. For the friends tab I'll assert that no toast appears. For the Mine tab, the feedback thread and the picture upload on the suggestion form, the test only has to finish without a crash.